The video poker game tests load the language file from a server stub directory rather than from the strings the app itself ships. The tests should use the app's own bundled strings file so that the hand names they check match what real users see.

Right now theHistoryOpensTheCardDrawScreenWhichRanksTheHandAndShowsItsWin in VideoPoker2GameTest copies stubs/server/files/101/common/strings.xml into the lobby's filesDir under strings/strings.xml. VideoPokerGameTest does the same. The scene names its hands from that file, so the tests depend on a stub server copy that can drift from the strings in src/main/assets/strings/strings.xml. It would also break if the stub tree moves or goes away. I'll point both tests at the bundled asset path and keep the destination and the overwrite flag as they are.

The images already come in through AssetFiles.copyAssetsToFiles("images"), so the strings could be loaded the same way. That would change the destination layout, though, and I'd rather not touch it in this fix. The path is relative, so the tests still assume the module directory is the working directory, which the old path already assumed. The tests should still find the ranked hand name and its win with the bundled strings. If the bundled file lacks a hand name the stub had, I'll need to add it there, so that still needs a look.